The edge binding class in the session-file bindings cannot handle an edge's `id` attribute. Saving writes that attribute with an empty name. Loading never finds `id` on an `edge` element, so the identifier is lost or the input is rejected. Validation also has no grammar to check edges against. Session files with edges therefore don't survive a save and reload, and other edge types using the same machinery probably suffer the same way. Edges should read and write their `id` attribute correctly, and validation should work against a real grammar for the edge type.

Right now `EdgeTypeImpl` works as if the attribute it owns has no name. `serializeAttributes` calls `context.startAttribute("", "")`, so the identifier is written under an empty local name. The field label passed to `context.text` is also empty, which probably leaves conversion errors with nothing useful to report. Every unmarshalling state machine in the class looks the attribute up with `context.getAttribute("", "")`. The `enterAttribute` branches compare `___local` against `""` before moving from state 0 to 1 and from state 2 to 3. On top of that, `createRawValidator` hands an empty string to `SchemaDeserializer.deserialize`, so no grammar can come out of it.

All of these come from one cause: the attribute name `id` and the schema fragment were never filled in for this type. The handler logic itself looks sound. It eats the attribute, calls `eatText1`, and advances state. It simply asks for a name that no real document carries. Nothing is wrong structurally, so I keep the state machines exactly as they are and only put in the correct strings.

For the attribute, I use the local name `id` in the empty namespace everywhere the class touches it. That means the serializer, each `getAttribute` lookup in the outer and nested unmarshallers, and both `enterAttribute` comparisons in states 0 and 2. The field label for `context.text` becomes `"Id"`, matching the `_Id` property, so conversion errors name the field. The namespace stays `""` throughout, matching how the neighbouring generated types declare their attributes. The `==` comparisons against `___local` depend on interned strings. A literal `"id"` is interned, so identity comparison keeps working as long as the context interns incoming names. I assume it already does, since the other types rely on the same pattern.

For validation, the grammar has to be the serialized expression fragment the validator runtime expects, embedded as a string constant and deserialized lazily into the static `schemaFragment`. I could build the expression tree by hand in Java, but the sibling classes such as `CysessionTypeImpl` and `NetworkFrameTypeImpl` embed a serialized fragment the same way. Staying consistent keeps `REDocumentDeclaration` construction uniform. I treat that string as opaque data and don't hand-edit it. It has to agree with the attribute name and content model the unmarshaller uses, otherwise validation and unmarshalling will disagree.

Other generated classes clearly have the same problem. `CysessionTypeImpl` has an empty `id` and an empty fragment, and `NetworkFrameTypeImpl` has empty `x` and `y` names and an empty fragment. Those are being fixed alongside this one, and an element class such as `NetworkFrameImpl` is being introduced. I should still check any remaining `*Impl` classes for empty `startAttribute`, `getAttribute`, or `deserialize("")` calls so the package is consistent. One edge case is an edge with no `id`. The class doesn't decide whether that is legal. The grammar decides, so the fragment has to match the intended schema.

A test should marshal an edge with a known id and assert that the output contains `id="..."`, then unmarshal it and assert that `getId` returns the same value. A second test should run the validator on a valid edge and expect success. It should also check that an edge with an unexpected attribute is rejected, which shows the grammar is real and not empty. A full session round trip that includes edges would pin down the user-visible behaviour.